On the wrist tab, tapping the step count does nothing. Users who want to change their daily step goal have no way to reach the goal-setting screen from that tab. Tapping the step card should open the goal screen, the same way the wrist home screen already does.

WristFragment builds its cards by looking up TextViews such as stepsTv, wrist_heart_tv, wrist_sleep_tv and wrist_band_tv. It then fills them from WristDataRepository records for the current user. None of these views has a click listener, so the step card is display-only. The goal screen already exists as WristSetGoalActivity, which has a getIntent(context) factory. WristHomePresenter.openGoalSetting probably opens it through that same factory. The fragment only needs to use it.

I could route the tap through WristHomePresenter. The fragment does not hold that presenter, though, and a plain startActivity on the fragment is enough. I set the listener before the user check so the tap works even when there is no current user and the record list is empty. It is also worth confirming that the goal screen copes with no user.

A test should tap stepsTv and check that an intent for WristSetGoalActivity is started.